The leaderboard screen has three problems. The daily tab stays empty whenever the current user has no daily ranking of their own, even though other players' rankings exist. After the leaderboard is refreshed, loading more rows on the referral, weekly and daily tabs continues from where paging stopped before the refresh, so rows are skipped or repeated. Building the ranking lists with a header row and a top-rankings row at the front should also type-check cleanly in both leaderboard fragments. Users should always see the daily list, and paging should start over after each refresh.

The daily observer wraps all of its work in page.userRanking?.let. That includes building the rankings list, inserting a LeaderboardHeaderItem and the top-rankings row when reset is true, and passing rows to dailyLeaderboardAdapter. If the page has no userRanking, none of that runs and the tab stays blank. The referral and weekly paths are not gated this way. I'll build and hand off the rankings unconditionally. Only the userRanking-specific work stays inside the let: storing userLeaderboardDailyRanking and calling initializeUserRanking. A user without a daily rank then still sees everyone else, and nothing user-specific runs with a null value.

In every observer, the rankings list comes from page.rankings.toMutableList(). That list then gets a top-rankings item inserted at the front, plus a header item in every observer except the weekly one. Plain toMutableList() probably infers the element type of page.rankings, and that type doesn't admit those extra row types. I'll pin the element type to HistoryHeaderItem explicitly in the referral, weekly and daily observers, and in LeaderboardRewardsRankingFragment, which builds its list the same way. I expect LeaderboardHeaderItem and the top-rankings row to share that supertype, and I should confirm this. Adapter signatures like addRankings may need to accept that type, so they still need a look.

The function that nulls the three user rankings on reset leaves referralOffset, weeklyOffset and dailyOffset at their last paged values. After a refresh, the first page loads with initialLimit, but the next "load more" request uses the stale offset. I'll set all three back to initialLimit there, because that is where the second page begins after a fresh first page. Tests should cover a daily page with a null userRanking still filling the adapter, with the header only when reset is true and top rankings exist. They should also check that after a reset, the next page request for each type uses offset initialLimit.